The three-double vector that the sensor filters use is hard to read. Its class is called `g`, and most of its operations are overloads of `a` that differ only by argument type, so in LowPassFilter and HeadTracker `a` can mean copy, scale, zero or add. Readers need comments to follow the smoothing logic. The vector and its operations should have descriptive names, and the filters' behaviour must stay exactly the same.

LowPassFilter keeps a smoothed vector in `value`. On the first sample it copies the sample in and records the timestamp. After that it computes `dt` in seconds from the timestamp gap times the weight, sets `alpha = dt / (timeConstant + dt)`, and scales `value` by `1 - alpha`. It then copies the sample into the scratch `weightedSample`, scales that by `alpha`, and adds it back into `value` with the static three-argument `g.a`. The arithmetic is fine. The trouble is that `value.a(sample)`, `value.a(1.0D - alpha)` and `g.a(x, y, out)` look the same but do different things. Only the comment above the block explains them. The vector class itself depends on `// scale`, `// copy` and similar comments to say what each method does. More comments would not fix the call sites, so I am renaming the class to `Vector3d` and its methods to `setZero`, `scale`, `set`, `length`, `add` and `sub`. Each call then describes itself.

This is a pure rename. The update order, the alpha formula, the sample counting and `getValue` returning the live `value` all stay as they are. `Vector3d.add(weightedSample, value, value)` still aliases its output with an input, which is safe because the addition works one component at a time. HeadTracker and HeadTrackerTest have to move to the new names as well. In HeadTracker I also want to write the thresholds as `0.15F`, `0.008F` and `0.35F` in place of the long double literals. Those floats widen to the same doubles, so the comparisons should not change. The existing tests should keep passing without edits to their assertions: the drift estimate when held still, zero output until the output filter has thirty samples, and no estimate while moving. Those tests are what confirm that nothing in the behaviour moved.